In the comment list, rows that the RecyclerView reuses keep content from the comment they showed before. A comment with no sender picture can show another person's avatar. A PDF attachment can show the Word icon if the view last held a Word document. An attachment whose type is not PDF, image or Word can leave a stale image or icon visible. A comment whose count text is null crashes the list. Each row should show only what belongs to its own comment, and a missing count should not crash.

The ViewHolder's bind code sets some views only on the branches where data exists. When a sender image is present it loads the upload URL into mImgSender with Glide. When it is absent nothing happens, so a recycled holder keeps the earlier avatar, or an earlier Glide request can still finish into it. The attachment block has the same problem. The Word branch swaps mImgPdf's drawable for R.drawable.doc, but the PDF branch only toggles visibility and never puts the PDF drawable back. An attachment name that contains none of ".pdf", ".png", ".jpg", ".jpeg" or the Word extensions matches no branch, so both mImgPdf and mImgComment keep whatever state they last had. The count check calls equalsIgnoreCase on getmCommentText() directly, so a null value throws.

I handle each case on its own branch rather than resetting everything at the top of bind. For the sender avatar, in the no-image case I call Glide.clear(mImgSender) to cancel any load still in flight, then set R.drawable.person_image_empty. For the PDF icon I don't want to guess a resource id. The layout already gives mImgPdf the correct icon, so I save mImgPdf.getDrawable() into a field once in the ViewHolder constructor, right after ButterKnife.bind, and reapply it in the PDF branch. This assumes the layout sets the PDF drawable on that view, which I should confirm. For unknown attachment types I hide both views, just as the no-attachment path already does. For the count I flip the comparison to "0".equalsIgnoreCase(...), so null now falls to the else branch and the count is shown. I still need to check what setText does with a null value there.

The stored drawable is shared by every bind of that holder. Reapplying the same instance is fine, because nothing in this class appears to mutate it.

Tests should bind a Word attachment and then a PDF attachment to the same holder and check that the PDF icon comes back. They should bind a comment with an image and then one without, and check for the placeholder avatar. An unknown extension should leave both attachment views GONE. A null count text should not throw.